TeamTaskItemAdapter reads the views of a task row through getter calls on PrivilegeAdapter.PrivilegeHolder (getImageView(), getNameView(), getDescriptionView(), getLabelView()). The holder is meant to expose these views as properties, and this adapter should read them that way so it keeps building against the holder. Nothing about how a team task row looks or behaves should change: the same image, name, intimacy text, done label, name style and top margin.

Today convert() wraps the row in a PrivilegeAdapter.PrivilegeHolder and reaches every view through explicit getter calls. It loads the task image with KuqunUtils.loadImage, sets the name and the intimacy text, and shows the done label only when item.status == 1. It sets the label in both branches so a recycled row does not keep it. It then reapplies the name colour and 12sp size, and pushes the name view's top margin to 5dp through a MarginLayoutParams cast.

The holder probably now declares its views as Kotlin properties. From Kotlin code, such a property is read as imageView, nameView, descriptionView and labelView, not through a getXxx() call. So I switch every access to property syntax: the four views in the image load, the text setters, the label branch, the style calls and the layout params. I do not keep getter-style wrappers on the holder just to leave this file alone, because that would give the holder two ways to reach the same view. Other users of PrivilegeHolder, PrivilegeAdapter itself most likely, probably need the same treatment, and I still need to look for them across the project.

The logic stays exactly as it is. The label is still set on both branches. The MarginLayoutParams cast still throws ClassCastException if the name view's parent gives any other params type, and its comment stays. The style is still reapplied on every bind. A test or a manual check should confirm that a status-1 task shows the done label and that another status hides it, including after a row is recycled. It should also confirm that the name keeps its colour, its 12sp size and its 5dp top margin, and that the image and the intimacy text still appear.